The post-review screen's field names are vague. "scrollView" and the numbered post-type fields (postType, firstTypeButton, secondTypeButton and the like) do not say what they hold. Give them names that match their role, such as the scroll container and the star rating, so the keyboard and scroll logic is easier to follow.

PostReviewScrollRunnable2 has three cases. Case 0 scrolls the activity's scroll view to 84 dp past the top of postReviewLl. Case 1 calls fullScroll(View.FOCUS_DOWN) on it. Any other case calls setSendingState(false). KeyboardVisibilityListener posts these runnables through the same field. Today that field is called scrollView. The post-type fields in SimplePostReviewActivity really hold a star rating, so I am renaming them along with it: postType becomes starCount, and the first and second type buttons and radios become bad and notBad. The scroll field becomes scrollContainer.

This is a pure rename, so behaviour must not change. Both scroll calls in this runnable have to point at scrollContainer. So do all the postDelayed calls and the null check in KeyboardVisibilityListener, and so does the declaration and assignment in the activity. Any other user of the old field probably needs a look too. A test should pin that case 0 still scrolls to dpToPx(84) plus the top of postReviewLl, and that case 1 still scrolls to the bottom.